The reminder-by-date predicate lives inside ReminderHelper as an inner class, so calendar views have to go through a ReminderHelper instance just to build it. That helper should not carry filtering logic tied to SimpleDate. The predicate should be usable on its own, without needing a helper.

Right now ReminderHelper holds a non-static inner class, ReminderDatePredicate. It implements Guava's Predicate over ReminderV27 and returns true when any alarm index below getFrequency() gives a non-null LocalDateTime that the SimpleDate matches. Because the class is an inner class, the month page and large calendar day holders build it with reminderHelper.new, which ties each filter to a helper instance even though the predicate never reads helper state. It is also the only reason ReminderHelper imports SimpleDate and Predicate.

I'm moving the predicate into a standalone class in a predicates package. I considered just making it static inside ReminderHelper, but the helper shouldn't own SimpleDate-specific filtering. The matching logic has to carry over exactly: skip null alarms, check every index from zero up to the frequency, and return true on the first match. Both callers switch to new predicates.ReminderDatePredicate(date). Then the two now-unused imports come out of ReminderHelper. A test should cover a reminder with a null alarm slot, a match on a later index, and no match at all.